If the first-page load in the classification goods list fails, pull-to-refresh stays switched off for good and the user cannot retry. The user also gets no sign that anything went wrong. A failed first load should give back the pull-to-refresh gesture and report the failure, the same as a successful load.

Today loadFirstData turns off the swipe layout with swip.setEnabled(false) before the page-1 request, so a second page-1 request cannot start while the first is running. Per its comment, only the arrival of data turns it back on. The onFail override only calls swip.setRefreshing(false). It neither turns the layout back on nor calls super.onFail, so a failed first load leaves the screen with no gesture and, probably, no failure message, because the override replaces whatever the base callback does. The fix is to call super.onFail(msg) and then swip.setEnabled(true) before stopping the spinner. I am keeping the disable-during-load guard instead of dropping it, because it still prevents overlapping page-1 requests. The comment needs rewording to say the gesture comes back whenever the request answers.

The same gap exists in NewsActivity and SearchFragment. MainFragment's banner onFail also needs to stop the spinner, so those get matching changes. A test should fail the first request and check that the swipe layout is enabled and not refreshing afterwards, and that the failure is still reported to the user.